The codebase is full of casts that do nothing: values from maps already declared as `Map<String, String>`, generic return values, and variables whose static type already matches are still wrapped in `(String)`, `(List)`, `(Map)` or similar casts. The compiler and IDE flag these as unnecessary, and they add noise to the DingTalk message engine and other engines and domain classes. Please remove the redundant casts across these classes so the code reads cleanly and the warnings go away. Behaviour must not change in any way. Casts that narrow a raw `Object` or raw collection element are still needed and must stay.

In the DingTalk engine's argument setup, many values read from `args` are cast to `String`, for example `enable`, `corpid`, `appKey`, `appsecret`, `touserExpression`, `prefix`, `snsAppKey` and `snsAppsecret`. The neighbouring lines call `StringUtils.isEmpty(args.get(...))` and `Long.valueOf(args.get("agentId"))` with no cast, and the ZhiYuanA8 engine's `setArgs` takes `Map<String, String>`. So `args` is probably typed as a string map here too, and the casts add nothing. I will still check the field's declared type before dropping them. The same pattern appears in the send path, which returns `(String) msg.getSessionID()`. In `saveMessage`, `om` is already declared as `DingtalkMessage` but gets cast to `DingtalkMessage` again. Further down, `findTaskByMailId` has its result cast to `List`, which is presumably its declared return type already.

Nothing is broken. The only problem is noise: these casts trigger unnecessary-cast warnings and hide the casts that actually matter. The rule I follow is to remove a cast only when the expression's static type already equals or is a subtype of the target. That keeps the compiled behaviour identical, because no checked cast is removed that could throw `ClassCastException`. Casts that narrow an `Object`, such as `(List)list.get(i)` on a raw list, must stay. The same rule covers the other classes: `json2Obj`, `FileToObj` and `Obj2Obj` results, `CollectionUtils.fetchValues`, `getBfpDao().findBySQLPage` and `findBySQL`, `mClass.getMPropertyList()`, `codes[i]`, and `entry.getValue()` on a typed entry. For the generic helpers I need to confirm they return the type parameter, so that removing the cast still compiles.

Some edge cases need care. `Boolean.valueOf(args.get("enable"))` must still pick the `String` overload, which it does if `args.get` returns `String`. Overload resolution elsewhere, such as `setContent(content)` or `getMClass(mClassCode)`, should also bind to the same method as before. If a cast ever selected between overloads, removing it could silently change the call. I will check each of those sites.

For verification, the project has to compile cleanly with fewer warnings. Beyond that, existing tests only need to keep passing, because the bytecode logic stays the same. A useful extra check is that enabled DingTalk args with a non-numeric `agentId` still throw `NumberFormatException`, and that disabled args still return early.